The site-list code is hard to read because its names say the wrong things. In the project class, a parameter called "sites" is really a project. Index parameters are called "site". The average of site coordinates is built in a variable called "min" and starts from a constant named ZERO2. Its doc comment calls the coordinates "patterns". Loop variables are single letters. Site, Point2d and Point3d have the same kind of naming problems.

I want these renamed so each name says what the value is, with no change in behaviour. The goal is that the next person to touch this code does not get misled.

The project class keeps its sites in an items array. Most of its method bodies are correct, but their names point the wrong way. In export, the project is named "sites" and the importer is "ip". In removeAt and setItem, "site" is an int index, and in setItem the incoming Site is called "clone". In measure, the doc comment says "patterns", and the running sum is called "min" even though it ends up as a mean. It starts from Point3d.ZERO2, which is just the origin. In countActive and applyToAll the loop variables are "s" and "item", which hide whether a value is a Site or an AntennaCell. None of this is a bug, but it makes it easy to misread measure as a bounding-box minimum, or removeAt as taking a Site.

I am renaming locals and parameters so that index reads as index, site as site, cell as cell and center as center. I am renaming ZERO2 to ORIGIN across the codebase, and measure's comment now talks about positions and ORIGIN. Site's field pattern becomes position. I am keeping the public getPattern and setPattern accessors with their current names, because measure and other callers depend on them. Renaming them would spread well beyond a readability pass.

Since ORIGIN is public, every reference to ZERO2 elsewhere still needs a look and has to be updated too. Point3d's comment warns that the shared origin is mutable. Measure only passes it to Point3d.add and Point3d.scale and then reassigns center, so it probably never mutates the constant, assuming add returns a new instance. The empty-list case still returns ORIGIN unchanged. Out-of-range indices in removeAt and setItem are still silently ignored, exactly as before.

A rename should not change any behaviour. Existing tests should pass as they are. These are worth pinning down:
- measure returns the mean position for two sites, and ORIGIN for an empty project.
- removeAt and setItem ignore negative indices and indices equal to the length.
- countActive with onlyActive true skips inactive cells.